The action-sheet setup in the produce-list book dialog is cluttered. It reads each menu label (make private, make public, delete, export) into a local variable, then copies each one into a second final variable with a "2" suffix only so the click listener can use it. Its onActivityResult signature also spells out the fully qualified Intent type even though Intent is already used unqualified in the same class. The code should be clearer with no change in behaviour, matching the same cleanup in the idea dialog and other dialog classes.

Today ActionSheetDialogNoTitle reads pop_change_private, pop_change_public, pop_del_content and pop_export_data into non-final locals. It then declares changePrivate2, changePublic2, delContent2 and exportData2 as final copies. The item-click listener compares stringItems[position] against those copies to choose between changeCopyright, showDeleteDialog and starting CaptureActivity for the export scan. The duplicates probably exist because an anonymous inner class can only capture final or effectively final locals. That is satisfied just as well by marking the originals final, which editContent already does.

So I will declare the four labels final where they are read, drop the "2" copies, and point the listener's equals checks at the original names. I am not restructuring the menu logic. It could switch on the position index instead of matching strings, but stringItems is built per copyright case, so positions are not stable, and string matching stays the simplest correct approach. The only other thing to touch is onActivityResult: it takes android.content.Intent spelled out, while the class already uses bare Intent for startActivity, so the short name resolves to the same type and the signature does not change. The same label cleanup applies to the idea dialog, which has three labels and no export entry.

This is a pure refactor, so there is no new behaviour to test. A check should still confirm that tapping each label still routes to the same action in every copyright case. It should also confirm that the export scan result still reaches this onActivityResult through the fragment and triggers the export under the same requestCode, RESULT_OK, non-null data and book conditions.